Remove the unused overload-dispatch helper from the `Services` test utility class in the log client package. It is not called anywhere any more. Keeping it means the class has to import message types it does not otherwise need, which clutters the fixture and ties it to those types for no reason.

Right now `Services` has a static `log(ClientLogger, Object)` helper. It checks the runtime type of the event with `instanceof`. It casts to `CompositeLoggable` or `Loggable` and calls the matching `ClientLogger.log` overload. Anything else it casts to `LoggableList`, so an object of an unexpected type would fail with a class cast error. This helper is the only reason the class imports `CompositeLoggable`, `Loggable` and `LoggableList`. The connection and JDBC helpers around it do not use those types.

Nothing calls the helper any more, so I am deleting it together with those three imports. I am not keeping it in a more general form, because a method that nobody calls only hides which overload a test really uses. Before I remove it, I still need to search the project for callers of `Services.log` to be sure none are left. No other file has to change. The check that matters is that the module still compiles and its tests still pass, because that shows nothing depended on the helper.